The download button in the test activity can get stuck. Once a download request starts, further taps are ignored until the download prepares or fails. But if the STS request fails, or the download fails with an authorization-expired error, the button stays blocked for the rest of the activity's life and the user can never retry without leaving the screen. Any failure should let the user try again. The activity should also stop receiving download callbacks after it is destroyed, so a dead screen does not keep getting notified.

Right now btn1's handler checks mIsLoadDownloadInfo and, when it is false, calls OssUtli.getVidSts. The flag is set as soon as the STS request goes out. The comment says it is cleared by onDownloadPrepared or by a non-expiry download error. Two failure paths leave it set. The ImLoginCallBack onError only shows a "下载失败" toast. The listener's onError, when it sees ERROR_SERVER_POP_TOKEN_EXPIRED or ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME, only shows "鉴权过期". In both cases the guard stays closed and later taps do nothing. Expiry is exactly the case where the user most needs to retry, because the next attempt fetches fresh STS credentials.

The fix is to clear the flag on every failure. I reset it in the STS onError and in the expiry branch of the download listener. The else branch already clears it. I could have moved the reset above the if/else to cover both branches at once. I'm keeping it inside the branch so the two outcomes stay readable and the else path is left as it is. I'll also update both comments so they match the new behavior.

Separately, onDestroy releases commenUtils but never detaches myDownloadInfoListener from mAliyunDownloadManager. The listener holds the activity through a weakReference, but it stays registered on the manager and keeps receiving callbacks after the screen is gone. I'll call removeDownloadInfoListener in onDestroy, with null checks in case setup never finished. Tests should cover three things. After a failed STS call, a second tap issues a new request. After an expiry error, the same holds. After the activity is destroyed, the listener gets no more callbacks.